The search result list binds each row through helper methods whose names differ from the ones used in the other list adapters. These are setTextValue, setOnlineIndicator and loadAvatar. The shared helper now uses one set of names across adapters. This binding should use the same API so the search list builds again. Every row field must render exactly as before.

Today the binding in SearchAdapter is one nested chain on AppHelper. It starts from AppHelper.INSTANCE and sets the ID text as "ID: " plus user_id. It then applies setNameOrVisitor for the nickname and loads the avatar. After that it sets location and further text, toggles the online indicator, and sets one more text. Each call returns the helper for the next call. The helper entry points are now called setTextOrDefault$default, setVisibilityState$default and applyImage$default. The shield, home, topic, article and violation adapters move to these same names. The old names here probably no longer resolve.

I will rename only. Each text setter becomes setTextOrDefault$default, the avatar load becomes applyImage$default, and the online toggle becomes setVisibilityState$default. Arguments, the trailing null/false with mask 4, and the call order all stay as they are. Reordering or splitting the chain would give a larger diff with no benefit. A test should check that a search row still shows the ID text, nickname or visitor fallback, avatar, location and online dot visibility as before.